When a work order's status is changed, the "changed by" line under the latest status note shows the wrong entry's name and date. The code treats the last item in the sorted status list as the newest, but the sort puts the newest first. As a result the current user's name gets stamped on the oldest status entry, and that old entry's date is displayed. On save, the old entry is written instead of the new one. The newest status change should be the one attributed to the current user, shown, and persisted.

The status-change display, the status-note refresh path and the save path all reach for `workOrderStatus.get(size()-1)` on the assumption that the last element is the most recent entry. The comment near the first spot even says otherwise: after the sort, the last index holds the earliest entry. In the first path, though, the code stamps `modifiedByName` with `getFlukeApplication().getFirstUserFullName()` and shows it as the changer. So whatever the sort produces, the code is labelling and displaying the tail of the list, and the tail is the oldest status. I take the sort to be newest-first, which is what the comment's own description implies. That makes index 0 the entry we actually want.

The save path is the more serious case. Only one status entry is written, with `create(db)`, inside the `size() > 0` check, and today that entry is the last one. That means the user's fresh status change is probably never persisted, while an old entry gets re-created. All three sites have to agree, so I'm switching each of them to index 0. I'm also fixing the comments so they describe newest-first ordering. I'd still like to confirm the comparator behind the sort, which sits elsewhere, really orders by descending `entryDate`. Reversing the sort instead would be another option, but other code may depend on the current order, so indexing at 0 is the smaller and safer fix.

On edge cases, the save path is already guarded by `size() > 0`. For the two display paths, I should check the enclosing conditions ensure the list is non-empty before `get(0)`. The old `get(size()-1)` needed the same guarantee, so nothing new is required there. When the list has a single entry, both indices point to the same element and behaviour is unchanged.

A test should build a work order with at least two statuses whose entry dates differ, run the sort, and trigger a status change. It should then assert three things: the current user's name lands on the newest entry, the displayed date is that entry's date, and the entry passed to `create` is the newest one rather than the oldest.